ShadowRenderer builds its shadow colours with a helper from an in-house colors package. We want it to use the standard AndroidX colour utilities instead, so it stops relying on that custom helper and stays consistent with the rest of the Android code.

Right now setBaseColor takes a base colour and stores it at three alpha levels, 68, 20 and 0, in startAlpha, midAlpha and endAlpha. It gets them from ColorUtils.withAlpha in the colors package, then sets startPaint's colour to startAlpha. androidx.core.graphics.ColorUtils has setAlphaComponent, which replaces the alpha byte of a colour int and keeps the RGB. That matches what this code needs. Because the class is also called ColorUtils, only the import has to change and the three calls switch to setAlphaComponent. I still need to check that withAlpha really took an alpha from 0 to 255 and not a fraction, or the shadow would come out brighter or dimmer.

Other users of colors.ColorUtils probably need the same change. The build also needs androidx.core as a dependency, and that still needs checking. A test should confirm the three stored colours keep the base RGB and carry alphas 68, 20 and 0, and that startPaint ends up with startAlpha.